The install-guide test drives step three by calling the activity's onClickNext handler directly with a null view. Because of this, it never checks that tapping the Next button is actually wired to that handler, so a broken layout binding would slip through. The test should exercise the real button the way a user does.

Right now the helper in InstallGuideActivityTest builds InstallGuideCommon3Activity with the antenna and connect-type extras, calls step3.onClickNext(null), and then reads the next started activity from the shadow. That relies on the handler being reachable from the test and tolerating a null view. It also skips the XML onClick or binding path, which is the part most likely to break when a layout is edited. I'll look up the Next button by R.id.btn_next and call performClick(), which sends the tap through whatever listener the layout sets. That means importing the app's R class. The sibling tests are getting the same treatment, so this one should follow the same pattern.

The helper's return value stays the same: the intent captured by getNextStartedActivity. If btn_next is missing, or not hooked to the handler, the helper should now fail or return null instead of passing. I still need to confirm that btn_next really is the Next button in the step-three layout. If the handler reads the view argument, it will now get a real view instead of null, so that path is worth checking too. The test should check that the click takes the user on to the expected next install-guide step for each antenna and connect type.